The hand-written view binding classes take their layout and view ids from the constant holders `IdResources` and `LayoutIds` in `app.mealplan.tooltip`. These include `LinearRowBinding` for the nutrition row, and the recycler, meal planner, collapsing header and main screen bindings. Those ids are separate from the ids the app's resources actually generate. The bindings should inflate and look up views using the app's real generated resource ids, so that inflation and required-view checks hit the right layout and children. Binding behaviour should otherwise stay exactly as it is.

Right now `LinearRowBinding.inflate` passes `LayoutIds.widget_nutrition_row_common` to the inflater. `bind` walks `IdResources.rowCaloriesText`, `carbsText`, `deleteImage`, `nutritionTitle` and `nutritionValue` through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null so that id can be reported. These ids are only valid if they match the integers in the app's generated resource class. The bindings themselves should read from the generated class, not rely on a parallel holder that must be kept in sync.

I'm importing `com.selrobex.android.R` and switching every reference to `R.layout.*` or `R.id.*` with the same names. I'm not adding a mapping or fixing up the constant holder. Going straight to R removes any chance of the two drifting apart, and it keeps the binding code looking like what the view binding tooling would normally produce. All control flow stays put. The inflate-detached-then-`addView` pattern remains, along with the `LinearLayout` cast that sits between the `deleteImage` and `nutritionTitle` lookups, and the ordering that decides which id gets reported.

The same swap has to happen in the sibling bindings: `RecyclerBinding`, `MealPlannerBinding`, `CollapsingHeaderBinding` and `MainScreenBinding`. Every name I use has to exist in R, including camelCase ones like `recyclerScreen` and `collapsingHeaderScreen`, which I still need to check against the resource files. Once nothing refers to `IdResources` or `LayoutIds`, they can probably be removed, but other callers need a look first. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required child reports that child's `R.id` name.